Signing in to Google Play Games in the sudoku app often leaves the player disconnected. After the player completes a sign-in or error-resolution screen and returns with success, the app never retries the connection. If a resolution cannot be started, for example because its intent was cancelled, the failure is only logged. Errors that have no recovery dialog can also crash the app. The app should reconnect after a successful resolution or one that fails to start, and show an error dialog only where one exists.

In `onConnectionFailed`, when the result has no resolution, the code calls `GooglePlayServicesUtil.getErrorDialog(...).show()` directly. For an error the user cannot recover from, there is no dialog to return, so this probably dies on a null. When a resolution exists, the code tries to start it. If that throws, the catch block only logs, and `mGoogleApiClient` stays disconnected with nothing to retry it. In the activity-result handler, reconnection sits inside the `RESULT_OK` branch but is gated on `responseCode == RESULT_RECONNECT_REQUIRED`. That comparison can never be true there, so a successful resolution never leads to `connect()`.

My fix is to drop the impossible 10001 check so that any OK result reconnects, keeping the existing isConnecting/isConnected guard. In the catch block I call `mGoogleApiClient.connect()` again so a fresh connection result arrives. I considered mapping specific error codes instead, but simply reconnecting is what the connection flow expects after a failed or finished resolution. For the dialog, I keep the returned `Dialog` and show it only when it is non-null. The same pattern applies to the availability check in the companion class, which currently builds its error dialog without ever showing it. Its doc comment needs adjusting to match.

A test should fail a connection with a result that claims to have a resolution whose start throws, and then expect the helper to be connected. After disconnecting, it should deliver an OK activity result for the sign-in request code and expect the helper to be connected again.